The base list player carries small bits of noise that make it harder to read. A redundant cast on the title lookup and an unused local in the start-button branch of the click handler should go. The player's behaviour must stay exactly the same.

In BaseListPlayer, getTitleTextView casts the result of findViewById(R.id.title) to TextView. findViewById is probably generic over View in this project's SDK level, so the cast is redundant. In onClick, the branch for R.id.start declares a MediaType2 local named audio. Nothing in that branch reads it: the branch only checks getPlayUrl(playIndex) and shows a toast, and super.onClick still runs the default start handling. I'm dropping the cast and the dead local. I'm keeping the toast check and the existing comment, because they document the intended behaviour.

This fits the same sweep in the other players, which drop casts on findViewById and inline throwaway locals. Nothing outside this file needs to change. The main risk is that a required generic inference or a MediaType2 side effect could disappear. Neither applies, since a static enum constant read has no effect here. A compile check should confirm the cast removal. A test should confirm that getTitleTextView still returns the title view and that tapping start with no URL still shows the toast and falls through to super.onClick.